In the store list, the lock icon on a row does not reliably show whether an item is still locked. Once a row has hidden its lock, the icon can stay hidden even when that row is showing an item that is not unlocked, which misleads users about what they own.

In StoreItemAdapter.getView, the branch that disables buyFeature and adForFeature hides lockImageView with View.GONE. The other branch, which enables both buttons, never touches the lock view. It only loads the locked drawable through the deprecated getResources().getDrawable, sets its bounds to 48 by 48, and then drops it. So the lock's visibility depends on whatever state the view had before. A recycled convertView that was once set to GONE keeps the lock hidden for a locked item.

The fix is to make both branches set visibility explicitly. The unused drawable goes, and the enabling branch sets lockImageView to View.VISIBLE. I won't swap the drawable onto the view in code, because the layout probably already supplies the image. With the drawable gone, the Drawable import is no longer needed.

A test should call getView on a fresh row and check that the lock is visible. It should then mark the item purchased and check that the lock is gone. Finally it should flip the item back and reuse the same view as convertView, checking that the lock reappears.